The view binding classes for several layouts, including pop_multi_unit_product_layout, do not compile. They import and use the resource id and layout classes under names the Java compiler cannot resolve. The code should refer to layouts and view ids through the app's generated R class in the normal way, so the project builds and these bindings can inflate and bind their layouts again.

PopMultiUnitProductLayoutBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It uses R$layout.pop_multi_unit_product_layout in inflate, and R$id.list_layout and R$id.rootContent in bind. The generated resource class declares id and layout as nested classes of R. In source, a nested class is named R.id, not R$id. So these imports point at top-level types that do not exist, and every reference to them fails. The fix is to import R itself and write R.layout.… and R.id.… at each use. I could import the nested classes directly as R.id and R.layout, but a plain R import matches the form the Javadoc already uses in R.layout.pop_multi_unit_product_layout. It also keeps the rest of the code readable. I am swapping each old import for an R import one for one, which leaves two identical imports in files that had both. Java accepts a repeated single-type import, so this is harmless, though it could be cleaned up.

The same swap applies to the other binding classes, such as CommonTitleLineBinding, TagDockItemBinding, CheckoutPaymethodBinding and GoodsIncomingHeaderBinding, and probably to more that I still need to search for. Behaviour should not change. The lookup order in bind stays the same, so list_layout is still checked before rootContent and is the one reported when both are missing. A test should check that the module compiles and that inflate returns a binding whose fields are non-null. It should also check that bind on a view missing list_layout throws with that id's name in the message.